When a session's middleware check reports an exception, the message-checking thread removes that repository's session after its loop. If a user runs Reset connection in the meantime, the repository gets a fresh session under the same session id, and the thread still removes it. The user then loses a working connection they just re-established. Removal should only happen when the repository still holds the session that actually failed. A session replaced by a reset should be left alone.

Right now checkQueue walks repositoriesWithSession, which it takes from ConnectionController.getRepositoriesWithSession(). For each session that returns "EXCEPTION" it adds the session id to a Vector. After the try/catch it calls removeRepositoryFromRepositoriesWithSessions for every collected id, with no further check. The id is the only key it keeps. So if a reset reconnects the repository between the check and the removal and reuses the same id, the thread removes the new, healthy session.

I'll record which session object was checked, not just the id. I'll replace the Vector with a HashMap from id to the ISeries session. At removal time I look the repository up again and compare getiSeriesSession() to the recorded session by identity. I only remove when they match. The lookup, the comparison and the removal have to happen atomically with respect to a reset. So I wrap them in synchronized (ConnectionController.class), on the assumption that the connect methods are static synchronized on that class; that still needs a check. A per-id check outside the lock would leave the same window open.

Edge cases: the repository may already be gone from the map (null), which just means skip. Using a map also collapses duplicate entries per id. A test should mark a session as failed, swap in a new session under the same id before the removal step, and assert that the repository survives. A second test should confirm an unchanged failed session is still removed.